BarcodePayment and a few sibling classes make their null checks, equality comparisons and companion-constructor markers through opaque helper types with unclear names (ts8, ys8). That makes the code hard to read and review. It also ties it to helpers whose behaviour nobody can confirm at a glance. I want these classes to use the standard Kotlin runtime helpers, with unchanged behaviour.

Today BarcodePayment builds its Companion with a cast null of type ts8. Equality on the payment field goes through ys8.b. fromJson checks its json argument with ys8.g and the parsed Gson result with ys8.f. Judging by the message strings and call sites, these probably correspond to Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, with ts8 acting as the default-constructor marker. Other classes express the same ideas with yet different names: NullChecks, ConstructorMarker and CoroutineUtils.containsValue. So the same operation is spelled several ways. I'll switch to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly instead of defining my own wrapper or renaming ts8/ys8. Kotlin's runtime is already what these annotations and JvmStatic imports assume, and using its real names removes the indirection rather than adding another layer.

The same substitution goes into FormatUtils, CardImageHelper and PhoneInputFilters, where ArraysKt.contains stands in for containsValue. Whether the old helpers are still referenced anywhere else needs a look before deleting them. Message strings and parameter names passed to the checks must stay exactly as they are. A test should show that equals still treats two null payments as equal and differing payments as unequal. It should also show that fromJson still rejects a null json argument, and that round-tripping a valid payload yields the same payment value.